The chart data-set listener interface is being renamed to talk about bars rather than points. Its single and batch add, update and remove callbacks, its last-bar callback and its reset callback all get new names, and so does the method that attaches a component to a chart. AbstractChartComponent still overrides the old names, so it stops compiling against the interface. It needs to follow the new names so that chart components keep receiving data-set events.

AbstractChartComponent implements the data-set listener and overrides setListener(AbstractChart). That method detaches the component from its current listener with removeModule, attaches it to the new one with addModule, and stores the reference. The class also gives an empty default body to every callback: onRefresh, onLastPointUpdated, onPointRemoved, onPointUpdated, onPointsUpdated, onPointAdded, onPointsAdded and onPointsRemoved. Every one of these carries @Override, so once the interface uses the bar-based names, none of these methods overrides anything and the class fails to compile. The fix is to rename each method to its counterpart: setChart, onChanged, onBarReplaced, onBarRemoved, onBarUpdated, onBarsUpdated, onBarAdded, onBarsAdded and onBarsRemoved.

I will keep the bodies exactly as they are. The attach method keeps its null handling and its detach-before-attach order, so a component is never registered with two charts. Its field and parameter names stay as they are. Listeners such as ImpliedVolListener and CashIndexUpdateListener move to the same names. Subclasses of this class that override the old callbacks probably need renaming too, and callers of setListener need updating. Those should be checked across the project. A test should confirm that setChart moves registration from one chart to another and that passing null only detaches.